The view binding classes for several layouts, including the filter screen with its button, eight containers, eight spinners and eight labels, refer to view IDs through `R.ViewIds`. The project's resource class probably has no such member, so these classes do not compile and the app cannot build. The bindings should point at the view IDs where the resource class actually keeps them. Every binding that uses the wrong reference should be fixed the same way. Each binding must keep its current behaviour: look up views in the same order and report the first missing view.

Today `bind` in the filter binding sets `id` before each lookup inside the labelled `missingId` block. It calls `rootView.findViewById(id)` and breaks out on the first null. It checks `btnLanjut` first, then the eight `lay*` containers, then the eight `spin*` spinners, then the eight `txt*` text views. Every one of those assignments reads from `R.ViewIds`. Android's generated resource class puts view IDs in the nested class `id`, so `R.ViewIds` probably does not resolve. I still need to check that nothing in the project defines it. If it does not resolve, the file fails to compile at every lookup, not just one.

The same mistake appears in the other bindings I am touching: the inbox adapter, the peruntukan activity, the item and shake screens, the latihan dashboard, the invoice webview, and the two RT/RW list items. I will switch each reference to `R.id.<name>`, keeping the field names exactly as they are. That includes the snake_case ones like `txt_nama`, `txt_waktu`, `x_1` and `x_2`. In the two RT/RW list bindings the constant appears twice per step: once in the assignment to `id` and again as the direct argument to `findViewById`. Both places need the change. If I miss the second, the file still fails to compile, or the lookup could drift from the `id` that gets reported.

The code itself suggests another fix: add a `ViewIds` holder that forwards to `R.id`. I don't want that. It adds a second name for every ID that must be kept in sync with the layouts, and tooling expects `R.id` in bindings. A direct reference is the smaller change and the conventional one. I also won't reshape the RT/RW bindings to pass `id` like the others. That would be a tidy-up, but it isn't needed to fix the build and it widens the change.

I want the behaviour to stay exactly the same. The order of lookups, the `break missingId` exits and the types each result is assigned to all stay as they are. So does the explicit `(WebView)` cast in the invoice binding. The comments in these classes describe the ordering contract. For example, a missing spinner is reported only when all eight containers exist, and text views are checked last. Those comments stay true because only the source of each constant changes. The code after the block probably turns `id` into a resource name for the exception message. That only works if `id` holds a real resource ID, which `R.id` values do.

Other binding classes in the project probably have the same `R.ViewIds` pattern. I should search the whole source tree for it rather than trust this list. Any leftover occurrence will keep the build broken. I should also confirm that every name I reference, such as `layResikoKebakaran`, `spinWaktu` and `txtJenisPermohonan`, is declared as an `android:id` in the matching layout. Otherwise `R.id` won't have it either.

For tests, the first check is that the module compiles. Beyond that, I would inflate each affected layout, call `bind`, and assert that every field is non-null. For the filter binding, one test should remove a single spinner while keeping all containers, and check that the thrown exception names that spinner. Another should remove a container and a text view together, and check that the container is the one reported. That pins down the ordering the comments promise.